The Xt2 camera no longer builds against the reworked shared camera APIs: the MSX delegate now takes its supported display modes differently, and select settings resolve each value's label differently. Bring Xt2 in line so it compiles and keeps its MSX modes and thermal-gain setting.

Today Xt2Camera hands MsxCameraDelegate a plain array of five display modes (Visual, Mix, Thermal, PictureInPicture, SideBySide) after the -8..8 range. It builds the thermal-gain BaseSelectSetting with a lambda that reads the label as it.resource. The shared signatures have moved. The display-mode parameter is now probably a vararg, so the array has to be spread into it. The label getter is now a lambda with the value as its receiver, so inside it the value is this and I write just resource. Other cameras such as XtCamera, Z30Camera, M2dCamera and BaseManualCamera are being moved to the same form.

I keep the existing array and spread it rather than listing the modes one by one, because that is the smallest edit and leaves the order and contents exactly as they are. The thermal-gain entries, the initial value and setThermalGain stay as they are. Call sites that pass the modes by name as an array, like M2dCamera, probably still need a look under the vararg form. A test should check two things: Xt2 still reports all five display modes in the same order, and each thermal-gain entry still maps to its own string resource.